Database backups from LocalDataManager go to the device's shared public Documents folder. Restores are also read from there. Chat databases should stay private to the app. A file another app drops in that shared folder must never be restored as if it were a backup.

Right now both backupDatabase and restoreDatabase build their path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). They use a subfolder named after the database and put a file of the same name inside it. So the copy of chat.db sits in shared storage, where anything else on the device can read it or replace it. A restore will also pick up any file someone placed at that path. The fix is to root both paths in the app's own storage, under File(context.filesDir, DIRECTORY_DOCUMENTS). Keeping the same Documents/name/name layout means only the base directory changes. The two functions have to change together, or restore will look in the wrong place.

Any backups already written to the public folder will no longer be found. That is probably acceptable, and it is really the point. The test should check two things. First, after a backup nothing appears at the shared Documents path chat.db/chat.db, and the restore from private storage still works. Second, a file planted at never-backed-up.db/never-backed-up.db in shared Documents is ignored, so restoreDatabase returns false.